The ringtone list screen's code is hard to read and maintain. Key methods take a bare parameter named `i` that actually means the tone type or the permission request code. The list adapter's recycled row view is named `Listener`, as if it were a type. There are also leftover statements that do nothing: discarded calls, a field assigned to itself, a redundant cast and a stray tab. I want these cleaned up so the intent of each method is clear. The app's behaviour should be exactly the same as today.

Right now `setRingtone`, `copyAndSetRingtone` and `requestPermission` all take an `int i`. In the first two it picks which kind of tone is being set. It is compared against 1, 2, 4 and 100, and it is passed to `RingtoneManager.setActualDefaultRingtoneUri`. In `requestPermission` it is simply the request code handed to `ActivityCompat.requestPermissions`. Reading `i == 100` tells me nothing unless I already know that 100 means "contact ringtone". So I'll rename the parameter to `toneType` in the two ringtone methods and to `requestCode` in the permission method. The comment above the MediaStore lookup in `setRingtone` says "the default for type i", so it has to change with the rename or it will point at a name that no longer exists.

Inside the type-1 branch, two statements compute a value and throw it away: `toneFile.getAbsolutePath()` and `Uri.parse(path)`. The next line calls `getAbsolutePath()` again to get the content URI, so dropping the bare call loses nothing. I also want to be sure that removing `Uri.parse(path)` can't hide an exception the method used to raise. `path` has already gone through `new File(path)` at the top of the method, which fails on a null path before this point. So the parse adds no check of its own.

In `onCreate`, `this.callerContext = this.callerContext` is a self-assignment and has no effect. Removing it leaves `callerContext` holding exactly what it held before the next line casts it to `RingtoneHost`. Where that field actually gets set is a separate question that still needs a look. I won't change that behaviour as part of this cleanup.

The adapter's `getView` names its `convertView` argument `Listener`. That reads like a class name, and it is confusing next to the click listeners built further down. I'll rename it to `convertView`, the conventional name, everywhere it appears: the null check, the inflate, the `findViewById` calls, `setTag`/`getTag` and the return. The return line also has a stray tab before the semicolon, which this fixes too. `getItemId` casts `i` to long explicitly. The widening from int happens implicitly anyway, so `return i;` returns the same value. I'm leaving the adapter's own `getItemId(int i)` parameter alone, because it is a plain index and its meaning is obvious there.

I considered going further. I could introduce named constants for 1, 2, 4 and 100, or collapse the `requestPermission` ternary, whose two branches build the same array. Both would touch behaviour-adjacent logic or add new names. I want this change to stay a pure rename and dead-code removal that anyone can verify at a glance. The callers of `copyAndSetRingtone` and `requestPermission` pass their arguments by position, so renaming the parameters needs no changes anywhere else.

Since nothing should change behaviourally, a test should confirm exactly that. `setRingtone` should still write the same flags for tone types 1, 2 and 4. It should still write `custom_ringtone` for type 100 instead of setting a default. It should still show the same toast text. `requestPermission` should still forward the request code it is given. In the adapter, a recycled row should come back as the same view instance with its `ViewHolder` tag reused, and `getItemId` should still return the position.